On the group-join details screen, the "days left" label in the countdown shows the activity's validity days, not the time actually remaining. It should show the whole days left until the group ends, so users see an accurate countdown instead of a fixed number.

In setProgressView the day label tvEndTime is made visible only when second is greater than 24 * 60 * 60. Its text, though, comes from the day parameter, which the existing comment says is the activity's validity days. So a group with a 3-day validity and about 1.5 days remaining still reads "3天", and the label disagrees with the countdown it sits beside. The remaining time is already in second, so the fix is to derive the label from it with integer division by 24 * 60 * 60. I won't try to correct day at the call sites, because the parameter means something different there, and I'll update the comment to match.

Edge cases: the label shows only when second is strictly above one day's worth of seconds, so the computed value is always at least 1. Integer division truncates, so 1.9 days reads "1天". The day parameter becomes unused here; removing it would mean touching the callers, so I'm leaving it for now. A test should check that second equal to 86400 hides the label, that 86401 shows "1天", and that 2.5 days' worth shows "2天" whatever day is passed in.